The VoLTE call test screen has several reliability problems. A serving cell whose PCI is 0 is treated as "no cell recorded yet", so the per-cell counters reset wrongly. Reading the call log crashes when there are no call records or when the query returns nothing. Signal samples are appended from a background location or cell callback while the list is cleared and aggregated on the UI side, which can corrupt the averages. On teardown, the phone state listener and the service binding stay active. The screen should count per cell correctly, survive an empty call log and release its resources cleanly.

Right now the activity tracks the "last" cell with lastEnbid, lastCellid and lastPci, all starting at 0. setTestResult uses lastPci == 0 as the marker for "nothing recorded yet". PCI 0 is a legal physical cell identity, though. When the phone is camped on a PCI 0 cell, every result looks like the first one, and the counters keep re-seeding instead of accumulating. I'll use -1 as the sentinel, since a real PCI can never take that value. I'll set it as the field's initial value, compare against it in setTestResult, and update the doc comment. The other "last" fields can stay at 0 because only lastPci is the flag.

The two call-log reads in getCallDuration both call moveToPosition(0) and then read columns without checking anything. The query can return null, and on a device with an empty call log moveToPosition fails. The following getString or getInt then throws and takes down the activity. I'll guard both places the same way. If the cursor is null or can't move to row 0, I'll close it when it's non-null and return early. The rest of the method presumably closes the cursor on the normal path; I should confirm that while I'm there. Returning early also skips the unbind that getCallDuration normally does, so the teardown unbind below matters.

lteList is written from the cell-info listener, inside an anonymous callback that adds serverCellInfo. It is cleared on the confirm click and read while setTestResult aggregates the call's samples. Those may run on different threads, and that is probably why averages sometimes come out wrong or iteration throws. The simplest fix that matches the existing code is to lock on the activity instance. I'll make setTestResult synchronized, wrap the clear in synchronized(this), and wrap the add in synchronized(VolteTestActivity.this), because inside the callback `this` is the anonymous object. I'll use a plain lock rather than switching to a concurrent collection. The aggregation probably iterates the list and needs a consistent view across the whole computation, not just safe single operations.

In the teardown method I already null mMapView and stop rssiTest. I'll also unregister pStateListener from TelephonyManager with LISTEN_NONE, so the listener doesn't keep the dead activity alive or keep firing. I'll also unbind the service. Binding happens on each call and getCallDuration unbinds afterwards, so at teardown the activity may or may not be bound. unbindService throws IllegalArgumentException when the activity isn't bound, so I'll catch and ignore that case. Tracking a bound flag would be cleaner, but it touches more code than this fix needs.

Edge cases to check: a first result on a PCI 0 cell must now record the cell and not loop; an empty or missing call log must return quietly; teardown after a call has already unbound must not crash.

Tests should cover several cases. Two consecutive results on the same PCI 0 cell must accumulate into one cell's counters. getCallDuration must tolerate a null cursor and an empty cursor without throwing. Destroying the activity must not throw, whether or not the service is still bound. A stress test that adds samples from a background thread while clearing and aggregating should show no ConcurrentModificationException.